The view binding class for the follow list activity keeps its three clickable views in fields named only by long numbers, such as view2131297830. A reader cannot tell which field holds the back button, the "my follow user" tab or the "my follow reporter" tab without tracing each assignment back to its findRequiredView call. That makes the binding and unbind logic hard to review and easy to get wrong when the layout changes. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today the constructor looks up left_back, my_follow_user and my_follow_reporter. It casts each one into the matching target field and also stores it in a private View field: view2131297830, view2131298211 and view2131298209. Each gets a DebouncingOnClickListener that calls onClick. In unbind, each of the three fields has its listener cleared with setOnClickListener(null) and is then set to null. The numeric names carry no meaning, so pairing a field with its view means reading the assignment that follows each lookup.

I'll rename the fields after the resource ids they hold: viewLeftBack, viewMyFollowUser and viewMyFollowReporter. These are the ids already passed to findRequiredView, so the names cannot drift from what is stored. The same scheme is being applied to the sibling binding classes for FeedBackActivity and SearchPoliticalActivity, so the bindings stay consistent. I could reuse the target field names, such as left_back. But these are separate private fields of the binding class, and the view prefix keeps them apart from the target's fields. The numbers could also have been kept with a comment beside each one. I'm not doing that, because a comment does nothing at the unbind call sites, and that is where a mix-up would go unnoticed.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. Each old name appears in four places: the declaration, the assignment in the constructor and the two statements in unbind. All four have to move together, or the class will not compile. The order of lookups, the listener bodies and the order of the clear-and-null steps in unbind stay as they are. The existing comments also still read correctly.

A test should check that the behaviour has not changed. After binding, a click on each of the three views should still reach onClick on the target. After unbind, those views should hold no click listeners and the target's fields should be null. If the project has an existing binding or activity test, running it should be enough. A build that compiles confirms no reference to an old name was missed.